On the invite screen, if the invite info hasn't loaded (the request failed or is still pending), tapping the share or copy buttons touches share data that doesn't exist yet and can crash. The buttons should instead tell the user to wait, while the back button keeps working.

Right now showInfo is the only place that fills url, friendUrl and shareBean. If the load fails, onError only logs, so those fields stay null. The onClick handlers for sharing and copying read shareBean without checking it. A tap before a successful load, or after a failed one, therefore dereferences null. I could null-check inside each case, but every branch except back depends on the same data. So one guard at the top of onClick is simpler and can't be missed when a new share target is added. The guard shows "请稍后分享！" and returns when shareBean is null and the view isn't tv_back. Back must stay exempt so the user can always leave the page.

I'm testing for shareBean alone. That assumes url and friendUrl are set in the same showInfo call, which probably holds. I also need to update the comments on onError and showInfo so they describe the new waiting behaviour. A test should check three things. With no data loaded, each share or copy tap shows the message and doesn't crash. Back still closes the screen. After a successful load, sharing works as before.